The login work ("issue 4") adds new screens: password login, auth-code login, group login, third-party sign-in and a "完善资料" profile-completion step. The shared navigation helper cannot reach most of them. Opening login still goes through a name-based lookup. The flows need to move between these screens, and out to the app's find-password, avatar and city screens. Tests check which screen opens next.

Today UIHelper.showLogin opens the login screen by a relative class-name string, ".ui.user.LoginByPwdActivity". Screens owned by the larger app are launched that way. LoginByPwdActivity now lives in this module's com.t20000.lvji.ui.user package, so I'll have showLogin pass the class itself. A typo or rename then fails at compile time, not at launch. I'll add sibling helpers the same way for LoginByPwdWithThirdActivity, LoginByAuthCodeWithThirdActivity, GroupLoginActivity and FinishUserInfoActivity. All of these belong to the login region marked "issue 4".

FindPwdActivity, UserAvatarActivity and ChooseCityActivity still belong to the larger app, so those keep the string form. The avatar and city pickers return results, so they take an Activity and a request code and go through intent(...) and startActivityForResult rather than start. Their javadoc should record the contract FinishUserInfoActivity relies on: the avatar screen stores User.picName, and the city chooser answers with the extras cityId and cityName. Tests should pin the resolved component names. For example, an unfinished profile after a password login should start FinishUserInfoActivity, and tapping chooseCity should start an intent for com.t20000.lvji.ui.common.ChooseCityActivity.